Screens that list modules, such as a pager's pages or the user centre's menu, need a shared way to read a server reply into module entries (title, icon, module id, outlink). Today every caller would have to parse that JSON by hand. A malformed or unrelated reply should yield an empty list, never a crash.

JsonUtil already has getJsonList, which turns a reply's list into typed beans via fastjson, and parseJsonBykey, which reads one key from an org.json object. Nothing yet turns a reply into the modules that the pagers and the user centre show. I'm adding a ModuleBean with id, module_id, title, icon and outlink. The parser can then just call getJsonList(json, ModuleBean.class). I don't want a hand-rolled JSONArray loop, because that would copy the field mapping and the error handling again. The weather code already uses getJsonList the same way, and it calls isEmpty() on the result, so getJsonList probably returns an empty list rather than null. That still needs checking, since my doc comment promises "empty for anything else".

Tests should check that a reply array maps each field onto ModuleBean, including the underscored module_id. They should also check that an error object, an empty string and plain junk each give an empty list, not null or an exception.